The user id for the current user is looked up through `AppUtils2.getUserId` in week-plan and user-profile code and in its tests. This helper should come from the project's ordinary `AppUtils` utility instead. That leaves one obvious place to get the current user's id.

Today this test, like the training formatter, summary factory, week-plan interactor, workout-complete interactor, train presenter and weight model, imports `com.zennovia.homeworkout.util.AppUtils2` and calls `AppUtils2.getUserId(FitApplication.getInstance())` to find the id it passes to `WeekPlanDao.getWeekPlan` or `FitnessUserDao.getUser`. The odd "2" name splits one concept across two utility classes. I'll point every caller at `AppUtils.getUserId` with the same argument. Keeping a forwarding shim would leave the confusing name alive.

I still need to check that `AppUtils` really exposes `getUserId(Context)` with the same behaviour, because the tests depend on it returning the same id that the interactor used when saving. Any remaining `AppUtils2` references elsewhere need a search as well. For this test, the assertions on `getDays()` being 4 and `getStartDay()` being 1 should pass unchanged, which confirms both sides resolve the same user.